The generated JiBX binding code for the NDC types carries casts that do nothing. In the OrderTimeLimitsType unmarshal routine, each local (paymentTimeLimit, depositTimeLimit, namingTimeLimit, bilateralTimeLimits) is already declared with its exact type, yet it is cast to that same type again before being passed to its setter. The access helpers have the same noise. These casts clutter code people still read and debug, and compilers and IDEs flag them as redundant. Please remove the pointless casts without changing how any document is unmarshalled.

Right now the unmarshal routine in OrderTimeLimitsType handles each optional child the same way. It asks the context for the unmarshaller registered under the type's name and checks isPresent. If the child is missing, it sets the local to null. Otherwise it calls unmarshal and casts the result to the declared type. After that it calls the setter, for example setPaymentTimeLimit, with the local cast to PaymentTimeLimitType a second time. The local already has that static type, so the second cast is an identity cast. It adds no check and only makes the code harder to read. The cast on the unmarshal result is different and has to stay, because unmarshal returns a general object.

The fix is to pass the locals straight to setPaymentTimeLimit, setDepositTimeLimit, setNamingTimeLimit and setBilateralTimeLimits. There is an edge case in the missing-element branch: a null local still reaches the setter as null, since a cast of null is null, so nothing changes there. The pushTrackedObject/pop pairing that keeps the context's object stack balanced is not touched. The same cleanup applies in the BilateralTimeLimitsType access class. There the result of JiBX_farelogix_ndc_newinstance_1_0 is being cast when it is assigned to obj. That cast should be redundant as long as obj is declared so that the factory's return type can be assigned to it, which is worth confirming before I remove it. The cast that follows, into inst, stays. Other generated classes probably repeat these patterns, so I'll go through them all in the same pass.

Because this is purely a compile-time cleanup, the tests should show that behaviour is unchanged. An OrderTimeLimits document with all four children present should round-trip with every field filled. One with the children left out should come back with null fields. Unmarshalling into an existing BilateralTimeLimitsType instance should still fill that object in place rather than create a new one.